The signup screen's password field always hides what the user types, so people cannot check a password before submitting it and mistyped passwords are common. We want a control on the signup screen that switches the password between plain text and hidden text, and that can be tapped repeatedly to switch back. We also want test coverage so this behaviour does not quietly regress.

Only a test is being added. It pins down the show/hide behaviour on IHLSignupActivity using a view with id signup_btn_toggle_password_visibility next to the login_password field. Whether that view and its click handling already exist in the layout and activity still needs a look. If they don't, they have to be added in the same piece of work, or the test will not compile. The test builds the activity through Robolectric's setup(), finds both views, clicks the toggle twice, and checks the input type after each step.

The key decision is what to compare. Input types carry flags beyond class and variation, such as no-suggestions or IME flags, that the layout or the toggle might set. So I mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare against TYPE_CLASS_TEXT combined with either TEXT_VARIATION_PASSWORD or TEXT_VARIATION_VISIBLE_PASSWORD. This makes the test check hidden versus visible without failing on unrelated flag choices. The test should establish three things: the field starts hidden, one click reveals it, and a second click hides it again. That catches a toggle that only works in one direction. It needs imports for InputType and View.